The account-number lookup in the assignment fragment still calls the old generic `findRecipient` and `findAccount` helpers on `AccountLookup`. Those helpers are now number-specific. The fragment has to resolve saved recipients and the customer's own accounts the same way as before, and it must keep compiling against the updated lookup utility.

`findRecipientByAccount` first looks for a saved recipient that matches the account number. If there is none, it searches the customer's own accounts and wraps a match as an internal recipient through `Recipient.createInternalAccountRecipient`. If neither source matches, it returns null. The two calls into `AccountLookup` use names that describe only what is searched for and not the key. The utility's API is probably being split by key, so these calls need to point at the number-based variants: `findRecipientByNumber` and `findAccountByNumber`.

I'm keeping the change minimal. I only rename the calls and leave the argument order, the cast to `Account`, the null checks and the fallback order as they are, so behaviour should not change. I still need to confirm that the new methods match on the account number exactly as the old ones did, and that their return types still allow the cast. Any other callers of the old names in the project also need a look. A test should pin down three cases: a saved-recipient match wins, an own account is used as the fallback with its name and number, and an unknown number gives null.